The touch hit-testing in the multiplication table expand screen casts the touch coordinates to int before every cell-rectangle check. This adds noise without purpose. The checks should read plainly while selecting exactly the same cells as now, matching the cast cleanups in other activities.

Today the touch handler first checks whether the finger is still inside currentCell. If not, it scans cellArrays row by row for a touchable cell whose rect contains the point. When it finds one, it sets currentCell and rebuilds lineCells through getLineCells. Both checks pass (int) x and (int) y to rect.contains. If x and y are already ints, those casts do nothing. If rect is a float rectangle, contains has an overload that takes the floats directly. Before dropping the casts I need to confirm which case holds, because truncating the coordinates could shift the hit at cell edges. The intent is no change in behaviour.

I leave the search loop, the isBreak handling and the rule that a touch outside every touchable cell keeps the previous selection exactly as they are. A test should pin down that the selection stays put while the finger stays inside the current cell. It should also check that a touch on the boundary between two cells selects the same cell as before, and that touching a non-touchable cell leaves currentCell unchanged.